Every caller of ApiClient's request factories, post and createRequest, gets back a plain HttpRequest, fills its params, and then hand-casts it to HttpPostRequest before it can bind a lifecycle and send. The cast relies on an unstated contract and would only fail at runtime. Callers should get a post request typed as such, with no cast and no extra import, and the requests they send should not change.

Right now, in updateAudioDesc and the SetUserSetCalls call in RecordVoiceGreetActivity, I build the signed map and get an HttpRequest from ApiClient.post. I call setParams on it and then cast it to HttpPostRequest, because bindLifecycle and enqueue are reached through the post type. The same three-step pattern appears elsewhere, including ReportActivity, where a comment admits the cast depends on ApiClient.post returning an HttpPostRequest. The fix belongs at the source. ApiClient.post and createRequest should declare HttpPostRequest as their return type, which probably means changing those signatures. Then each call site can hold the result in an HttpPostRequest directly and drop both the cast and the now-unused lib.base.core.http.request.HttpRequest import. I could add a typed helper beside the old factories, but that would leave two ways to do the same thing and keep the cast alive.

At each site I keep the order unchanged. The sig entry is still put last, and setParams or params still runs before bindLifecycle and enqueue or execute. setParams and params have to be reachable on HttpPostRequest, which they should be through inheritance. I still need to check any other callers that store the factory result as HttpRequest; they will keep compiling because of widening. A test should confirm that the same params and sig reach the request, and that the lifecycle binding still cancels the request on destroy.